The caption-config popup is written against popup-library hooks and setters (initViews, setPopupColor, setOutsideTouchable) that no longer match the BasePopupWindow the project now uses. It should build and behave as before: a transparent background, no dismissal on outside touches, and working controls.

Today the constructor calls setOutsideTouchable(false), setFocusable(false) and setPopupColor with a transparent colour. It relies on the base class to call the overridden onCreateContentView and then initViews, which binds pop_layout, btn_close and the other views. The BasePopupWindow now in use probably has no such hooks. The lifecycle and setter names have to match its API: onViewCreated in place of initViews, setBackgroundColor, setOutSideDismiss and setOutSideTouchable. The sibling popups in the project get the same treatment.

I keep onCreateContentView as a plain final method and have the constructor pass its result to setContentView. That mirrors the other popups and keeps the layout inflation in one place. Since setContentView likely triggers onViewCreated inside the constructor, any field this class assigns there must not be reset by a field initializer. This class's own initializers run before the constructor body, so that is fine, but it is worth checking. I am dropping setFocusable(false) and need to check the library's default focus behaviour so that input handling stays as before. A test should construct the popup and confirm that the views are bound, the background is transparent, and an outside tap leaves it open.